The VelviNexFragment base wrapper, like the other fragment wrappers in this set, still builds its component handling on the app's own copies: the app-local component manager and context wrapper types, a local get-context-fix flag, and DefaultViewModelFactories. It should run on the real Hilt runtime types instead, with ViewModel factories coming from app.ui3.ViewModelFactories, so injection, context wrapping and the flag behave the way the Hilt runtime expects. The base class also needs to be public, matching the other migrated wrappers, and its attach, inflation and injection behaviour must stay as it is.

Right now Hilt_VelviNexFragment is a package-private abstract class over BaseFragment that implements app.components.GeneratedComponentManager. It keeps a volatile app.managers.FragmentComponentManager, created once under componentManagerLock by the double-checked getComponentManager. It wraps the fragment context by constructing app.managers.FragmentContextWrapper directly, both in initializeComponentContext and when cloning the layout inflater. It reads the disable flag from app.ui3.FragmentGetContextFix and gets its default ViewModel factory from app.ui3.DefaultViewModelFactories. The re-attach guard in onAttach compares FragmentComponentManager.findActivity on the stored wrapper with the new activity.

The need is to move this wrapper onto the Hilt runtime: dagger.hilt.internal.GeneratedComponentManager as the interface, dagger.hilt.android.internal.managers.FragmentComponentManager as the manager, and dagger.hilt.android.flags.FragmentGetContextFix for the flag. The sibling wrappers (Workplaces, UpgradeLanding, PasscodeSettings) are getting the same treatment, so leaving this one on the app-local types would split fragments between two component-manager implementations. The ViewModel factory source becomes app.ui3.ViewModelFactories, which the UpgradeLanding and PasscodeSettings wrappers already call.

One thing that does not carry over is constructing the context wrapper directly. On the Hilt side I go through the static FragmentComponentManager.createContextWrapper(context, fragment) rather than instantiating a wrapper class. I use it in two places: the component context and the inflater clone in onGetLayoutInflater; the findActivity check must see the same kind of wrapper it was given. I spell the Hilt types out fully qualified and drop the old imports. Importing a type called FragmentComponentManager when an app.managers type of the same name still exists in the project is an easy way to pick the wrong one, and the Workplaces wrapper is written the same way, which keeps the two easy to compare. I also make the class public, as the migrated siblings are. Probably that is needed wherever the wrapper is referenced from outside its package.

The things I must not disturb are the attach flow and the locking. The volatile field and componentManagerLock stay, and createComponentManager is still called only from inside the lock, now returning new dagger.hilt.android.internal.managers.FragmentComponentManager(this). componentManager() keeps delegating to getComponentManager(), and its declared return type becomes the dagger interface. The onAttach precondition keeps its message and its condition: it passes on the first attach (null wrapper) or when the activity is unchanged, then initializes the context and injects. initializeComponentContext still runs only while componentContext is null, so the flag is read once per instance.

Beyond this file, VelviNexFragment itself and the component interfaces it is injected through probably reference the old manager or interface types and need a look. The same goes for anything else that casts to app.components.GeneratedComponentManager expecting these fragments. The inject() cast to VelviNexFragment is unchanged, so the class comment about ClassCastException for other subclasses still holds. Once every wrapper is migrated, the app.managers and app.ui3 copies may become unused, but I leave that for a separate check.

A test should pin down four things. After attach, getContext() returns the wrapper from createContextWrapper and views inflated through onGetLayoutInflater carry that wrapper. Injection runs exactly once across both onAttach overloads. Re-attaching to a different activity trips the "onAttach called multiple times with different Context!" precondition. getComponentManager() returns the same dagger FragmentComponentManager instance on repeated and concurrent calls. It should also check that getDefaultViewModelProviderFactory routes through app.ui3.ViewModelFactories.